The app's Dart side uses connectivity_plus to check whether the device is online. On Android nothing on the native side answers that channel, so the connectivity check gets no answer. The check needs an answer reporting the kinds of the active network, so the app can react to being offline.

Right now MainActivity's onCreate builds a FlutterEngine, then loops over a fixed array holding a JustAudioPlugin and a PusherBeamsPlugin. It adds each one to the engine and logs its simple class name. No plugin in that array listens on the connectivity_plus channel, so Dart's "check" call gets no handler. The fix is a small plugin that takes the ConnectivityManager from the application context when it attaches and serves the channel through the same MethodChannelWrapper/ServiceWrapper pattern the other plugins probably use. It clears the handler again on detach. Wiring it up means adding one more entry to the existing array. I'd rather not write a separate registration call, because the array keeps the order and the "registered" log consistent.

A test should start MainActivity under Robolectric and send "check" on the connectivity channel. With ShadowNetworkCapabilities it can set transports and assert the reply lists the active network's kinds. It should also cover the case with no active network. The ServiceWrapper argument 2 is unclear to me and needs a look.